ImmutableSet currently sits under a base type named DocumentRequirement, which has nothing to do with documents or requirements. That misleads readers of the collection hierarchy. The set type should extend a base whose name says it is the shared immutable-collection parent, and it should keep behaving exactly as it does now.

ImmutableSet extends DocumentRequirement and implements Set. It uses that base's NO_OBJECTS constant in two places: createAsList, which passes toArray's result to AccountRepository.fromArray, and writeReplace, which builds a DrabelixConfirmationSerializer from a second toArray result. The class works, but the parent's name has nothing to do with what the parent does, so anyone reading the hierarchy has to dig to learn that it is the common immutable-collection base. I am renaming the parent to ImmutableCollection. The other choice would be an alias or a new intermediate class, but that would leave two names for one concept, so a plain rename is cleaner.

Within this class, the extends clause and both NO_OBJECTS references switch to ImmutableCollection. Behaviour must not change. The base class file itself needs renaming, and every other subclass or caller that still refers to DocumentRequirement probably needs updating too, so a project-wide search is needed. Serialization goes through writeReplace and so probably does not depend on the parent's class name, but I should still confirm that. A test should check that createAsList returns the set's elements in iteration order, that an empty set yields an empty list, and that writeReplace round-trips the set.